The shared fair-theme card composable is named in lower camel case, which breaks the Compose convention that Unit-returning composables are PascalCase and confuses readers and lint. Every screen using it, including the SMS/telephony card, should call the properly named card with unchanged behaviour.

Right now SmsTelephonyCard imports baseCard from the fairtheme.card package. It wraps its modifier with debounceClickable, clipping to the ThemeTokens card corner radius first so the press ripple stays inside the rounded corners, and enables clicks only when onClick is non-null. The only problem is the name. I could keep a deprecated forwarding function under the old name so callers migrate gradually. But the card is used inside this app only, so a clean rename across every call site is simpler and leaves no duplicate API.

In this file I only update the import and the call. Elsewhere the padding argument is now called padding instead of contentPadding. I still need to check whether this call passes padding and must be updated. The clip-before-clickable order and the onClick != null gate have to stay as they are. A UI test should confirm the card still renders, is clickable only with a handler, and that the test tag including the type still finds each card.